The holder of our packed color constants is called `ColorPalette2`. It sits right next to `ColorPalette`, which is a different thing: it wraps a single color value and has its own companion, with helpers such as transparent. The "2" tells a reader nothing, and the two are easy to mix up when reading or writing Compose UI code. I'd like this constants holder to have a name that says what it holds. Every screen should reference it under that name, so the two types can no longer be confused. Colors on screen must not change.

Right now this file pulls every themed color from `ColorPalette2`. That includes `TextPrimary` for titles, `TextSecondary` and `TextTertiary` for hints and status lines, `Accent` for the selected-tab underline and remark text, `ButtonSecondary` for the cancel button, and `Progress` for the loading spinners. Each of these is read straight into a `long` and handed to `FontHelper.textStyle`, `LoadingIndicators.circularProgress`, `AppButtons.textButton` or a background modifier. The same file also uses `ColorPalette` in two other ways. It constructs `new ColorPalette(cancelBackground)` and calls `ColorPalette.Companion.getTransparent_0d7_KjU()`. In the tab underline, both appear in one ternary. That is exactly where the naming hurts: one branch reads from `ColorPalette2` and the other from `ColorPalette`, and the names suggest they are versions of the same thing.

The cause is only naming. `ColorPalette2` is a bag of packed color longs, named both `TextPrimary`-style and `swatch027`-style. `ColorPalette` is a value wrapper around one color. I want the holder to say what it is: a palette of swatches stored as packed longs. So I'm renaming it to `PackedSwatchPalette`.

I considered folding the constants into `ColorPalette`'s companion, since that companion already exposes a transparent color. I'm not doing that. It would mix the value type with the app's theme table. It would also change every call site from a field read to a companion access, which is a bigger and riskier edit than a rename. Keeping a separate holder under a clear name solves the confusion with no change in behaviour.

The field names stay exactly as they are. That includes spots where both casings are in use: this file reads `textSecondary` in one place and `TextSecondary` elsewhere, and other files use `textPrimary` and `primaryText`. These probably are, or resolve to, distinct members. Normalizing them is a separate question and needs its own check, so I leave every member reference untouched and swap only the owner.

The rename has to reach every reference, not just this file. The recharge UI, the notice and room-title lambdas, and the home search screen all read swatches such as `swatch020`, `swatch024`, `swatch027`, `swatch028` and `swatch037`. Files that import `unnamed.ColorPalette2` need that import changed too. Some files keep commented-out earlier versions of a call that mention the old name. I'll update those as well, so a search for the old name comes back empty and nobody copies a stale reference back in. Any build config or keep rules that name the class by string should also get a look.

For verification, the build compiling is the main check, because a missed reference fails to resolve. Beyond that, a screenshot or golden test of a few affected screens should pin down that colors are identical before and after. Good candidates are the tab row with its accent underline, the loading spinner, and the cancel button with its secondary background. A simple check that the old class name no longer appears anywhere in sources would stop it from creeping back.